PostgreSQL is being brought in as a supported database type, but the linguistic search setup has no case for it. On a PostgreSQL database, creating the linguistic search support falls to the default branch and fails. Separately, SQL Server still gets the generic base behaviour with plain LOWER handling, not a SQL Server-specific setup. PostgreSQL and SQL Server should each get linguistic search handling suited to their database.

The factory DBLinguisticSearchSupport.createInstance switches on DBType.getCurrentType(). ORACLE gets OracleLinguisticSearchSupport, while SQL_SERVER and H2 both get a plain DBLinguisticSearchSupport. That base class keeps the LOWER function and never yields stored procedures. Every other type, POSTGRESQL included, lands in default, which per the comment throws. The same PostgreSQL work is also adding cases to the DDL, catalog, DBSupport and driver-loading switches. Without a branch here too, a PostgreSQL server would probably fail once linguistic search support is requested.

Following the Oracle pattern, I'm giving each vendor its own subclass in the support package: MicrosoftLinguisticSearchSupport for SQL_SERVER and PostgreSQLLinguisticSearchSupport for POSTGRESQL. I'm not simply mapping PostgreSQL to the base class. That would avoid the throw, but it would give PostgreSQL the LOWER-only behaviour and no vendor hook. H2 stays on the base class. I'll update the class javadoc and the switch comment so they no longer say SQL Server shares the base behaviour. Both subclasses need real bodies, and how each handles collations and stored procedures still needs a look. Tests should check that createInstance returns the right concrete class for each of ORACLE, SQL_SERVER, POSTGRESQL and H2. SQL Server's linguistic search should also be rechecked, since it now gets its own subclass instead of the base class.